Presenters that extend ControlPresenter with a specific view interface still cast mView back to that same interface before every call. The casts are redundant noise. They also hide mistakes, because a wrong cast would compile. Presenters should call their typed view directly.

In HomeFragmentPresenter, which extends ControlPresenter<IHomeFragmentView>, handleMessage calls setBannerPaht through ((IHomeFragmentView) mView), and allGradleByEdittionId calls setEdData the same way. TeacherClassPresenter, TeacherHomeFragmentPresenter, TeacherSeriesPresenter, ClassIntroduceFragmentPresenter, OrderPaySerirsFragmentPresenter and RoomClassPresenter follow the same pattern. Some of them already call mView directly elsewhere, for example mView.setBack() in ClassIntroduceFragmentPresenter. That suggests mView is probably typed by the generic parameter, so the casts are leftovers. I should confirm in ControlPresenter that mView really is declared with the type parameter before relying on it.

The fix is to drop the casts in every presenter that has them. There is no need to add typed getters or change the base class. Calls and arguments stay exactly as they are, including the unchecked list casts on msg.obj. In HomeFragmentPresenter, the carousel handling after setBannerPaht stays as it is. There is nothing runtime to test beyond compiling; the existing presenter behaviour should simply remain identical.